The offline-map download panel and two column-scoped lambdas in this screen still rely on unclear, meaningless type and member names. The viewport comes from an opaque map-model accessor, and tiles are counted through a cryptic helper applied to a cryptic field. The column scope is cast to an unnamed type. The code is hard to read and does not line up with the readable names now used elsewhere, such as the map result type and Compose's own column scope. The screen should keep behaving exactly as it does, only readable.

In the offline-map section, the composable reads the current viewport from the map model through an unclear accessor, `mapModel.r()`, which returns an equally unclear type. When the viewport changes, or the remembered tile count is still the composer's empty sentinel, it recomputes the count. It does that with `b30.e(MissingFieldHelper.J(viewport.a), 0, 14)`, and it sets the count to null when there is no viewport. Two other lambdas cast their receiver to an unnamed column-scope type before using it.

I want to move these call sites onto the readable names that the rest of the codebase is starting to use. The viewport becomes a `MapResult` obtained with `getCurrentResult()`. The tile count comes from `TileMath.countTiles(viewport.bounds, 0, 14)`, so the zoom range 0 to 14 stays the same. The receivers are cast to Compose's `ColumnScope`, which the new `ValueLambda` and `IndexContent` classes already use. An alternative would be a comment on the old calls, but the readable types already exist. Renaming at the call site keeps the file consistent with them, and leaving two sets of names would invite drift.

What needs care is that nothing changes in behaviour. The new `bounds` must carry what `MissingFieldHelper.J(viewport.a)` produced, because the old call converted the field first and the new one passes `bounds` directly. That has to be confirmed in the map model and tile math code. The null viewport must still clear the count, and that branch stays as it is. A test should pin the tile count for a known viewport at zoom 0 to 14, check that the count is null when there is no viewport, and check that the count is recomputed when the viewport changes.